The registration screen's networking and permission code is hard to read because of misleading names. Both OTP request functions take their credentials as a one-letter parameter. The connection-error handlers call their caught exception `timeout` even when it is a socket or unknown-host failure. The permission request code has a generic name. A doc comment also spells the phone and poscode storage helpers in a casing that probably does not match their real names. Please make these names say what they hold, without changing any behaviour, messages or emitted results.

Both `requestOtp` and `sendOtp` run a `liveData` block on `Dispatchers.IO`. Each first emits `Resource.loading` carrying the credentials. It then calls `posRegister` or `savePosRegister` through `ApiClient(context).createApiService()` and emits a single success or error. The credentials reach these functions as a parameter named `h`, which tells a reader nothing. Later in each function, the `SocketException` and `UnknownHostException` branches bind the exception to `timeout`. That name is simply wrong for those cases, and it reads as if a timeout branch had been copied without adjusting the variable.

None of this is a functional bug. It is a naming problem that makes the error handling harder to follow, and that matters in a function whose whole job is telling apart kinds of failure. I will rename `h` to `credentials` in both functions, along with every use of it: the loading emission and the API call argument. I will bind both exceptions as `e`. Neither branch uses the bound exception, since each only emits a fixed Arabic error string. So `e` is the plainest accurate name. I am not switching to `_`, which would signal "ignored" more loudly but goes against the style elsewhere in the file.

The activity also has a private property `requestCode = 1`, passed to `ActivityCompat.requestPermissions` for INTERNET. The name is generic. It reads like the parameter of the same name in Android's permission and activity-result callbacks, and if this class overrides one of those, that parameter would shadow the property inside it. The call site already writes `this.requestCode` to be explicit. I will rename the property to `permissionRequestCode`. The call site then refers to it unqualified, because nothing else carries that name. Its value stays 1, so any comparison against it elsewhere in the file keeps working once the reference is updated. I still need to search the file for other uses, for example inside `onRequestPermissionsResult`, and update them too.

The doc comment on `goToLogin` names the storage helpers `setGS` and `setPC`. The helpers are probably spelled `setGs` and `setPc`. I will check their real declarations and match the comment to them, so that someone searching for the function finds the comment. The rest of that comment, including the note that the phone may already carry the "967" prefix, stays unchanged.

I am deliberately leaving the error messages, the emission order and the exception branches untouched. The duplicated error-handling blocks in the two functions could be merged into a shared helper, but that is a structural change with its own risk, beyond a naming cleanup. Keeping the two functions parallel also keeps the renames reviewable side by side. Since everything touched is private or local, no other file should need to change. I will still compile to confirm no reference was missed.

For verification, a test should pin down that behaviour is unchanged. For both functions, the first emission should be loading carrying the exact credentials object passed in, followed by exactly one success or error. An HTTP failure should still carry its status code. Socket and unknown-host failures should still produce their fixed messages with a null error code and null data. A check on the permission path should confirm the INTERNET request still goes out with request code 1.